The date and validation helpers carry misspelled public method names such as DateUtils.changeDateFromat, changeDateFromat1 and ValidateDateField.dateVadidation, plus parameter names like formate, patten, initialPatten and finialPatten. Every caller has to copy the misspellings, autocomplete searches for "format" or "validation" miss them, and new code keeps reproducing them. I want these helpers to use the correctly spelled names, such as changeDateFormat, changeDateFormat1 and dateValidation, with clearly named parameters. Every overload must keep exactly the same behaviour and output, and all callers and tests must be updated so the project still builds.

DateUtils has several public static helpers whose names and parameters are misspelled. changeDateFromat comes in three overloads: one takes a single string and converts from "MM-dd-yyyy HH:mm:ss". Another takes the string plus an initial and a final pattern. A third takes the same plus a Locale. changeDateFromat1 does the single-string conversion from "yyyy-MM-dd HH:mm:ss". convertLongDate takes a parameter called formate, isDateValid takes patten, and the pattern-based overloads take initialPatten and finialPatten. The logic itself is fine. The pattern-based overloads each build a SimpleDateFormat from the given pattern, parse the input, and format it through a Calendar. Only the spelling is the problem.

I am renaming these directly rather than adding correctly spelled methods that forward to the old ones. These are static utilities inside one app, not a published library, so leaving deprecated aliases would only keep the typos visible in autocomplete. It would also leave two names for the same thing. A compile-time rename means any caller I miss shows up as a build error rather than sitting around silently. Parameter renames are invisible to callers in Java, so those are purely for readability. I am also fixing them inside the method bodies so that the SimpleDateFormat constructors use the new names consistently.

All three changeDateFromat overloads must be renamed together to changeDateFormat, so they stay one overload set. If I renamed only some of them, the single-string version and the pattern versions would drift apart in name. changeDateFromat1 becomes changeDateFormat1. Its numeric suffix is unclear, but expanding its meaning is outside this cleanup. The three-argument and four-argument overloads still resolve unambiguously, because they differ by the trailing Locale. None of the method bodies change beyond the identifier swap, so parsing, the Locale.ENGLISH output and the Calendar step all stay as they are.

The same spelling problem appears nearby, so I am fixing it in the same pass. In ValidateDateField, blankFieldVailidation becomes blankFieldValidation, and both dateVadidation overloads become dateValidation. In CsvUtils, the cvsLine parameter becomes csvLine across all three parseLine overloads, and separators becomes separator in the two overloads that take it. That includes the comparison inside the character loop and the reassignment when a space is passed in as the separator. Callers then need updating. ComplaintDetail calls the three-argument changeDateFormat in two places. The utilities test calls changeDateFormat and dateValidation. Other activities and adapters probably call these helpers too, and I still need to search the project for every remaining use of the old names before I consider the rename done.

The tests should pin down that the renamed methods return exactly what the old ones did. "2024-03-05 10:20:30" from YYYY_MM_DD_HH_MM_SS_HYPHEN to DD_MMM_YYYY_SPACE should still give "05 Mar 2024". With the default time zone forced to Asia/Kolkata, the four-argument overload with "hh:mma" and Locale.ENGLISH should still give "10:30AM" for "2026-01-10 10:30:00". The dateValidation assertions for a day ahead and a day behind the current time should keep their false and true results. The CSV parsing assertion covers the renamed separator handling as well.